Across many files, Resource from com.lanlatix.frame.base is imported under the alias Resource2. In MediaEngine and the other interfaces, signatures therefore read as Resource2<…> instead of Resource. Code should refer to the type by its real name. That makes signatures readable and consistent with each other, and makes the type easy to search for.

In MediaEngine, com.lanlatix.frame.base.Resource is imported "as Resource2". The joinChannel-style method with the publish, subscribe and callback parameters returns Resource2<out Any>, and so does leaveChannel. The same alias shows up in RoomSession, PublishService, MusicLocalSource, BalanceSource, WeddingApi and several other files. It probably also appears in files I haven't opened yet. It hides that this is the plain base Resource type. The name also collides awkwardly with names like RoomInfo2 that really are distinct types.

I'll drop the alias, import Resource directly, and rename each use. The out Any projections stay exactly as they are, so the types don't change. Nothing else in the file needs to change for this. Before I commit, I still need to check two things. First, that no file where the alias is removed also imports a different class named Resource, since that would make the plain name clash. Second, that KDoc text mentioning Resource2 gets updated. The check that matters is that the whole project compiles once every alias is removed.